The interstitial adapters (Inneractive, AdBuddiz, AdMob, AirPush) refer to the interstitial sub-type through the odd name `Interstitial$SubType` and import `AdType` straight from the storage package. These should match the public API, which nests `SubType` inside `Interstitial` and `AdType` inside `AdRequests`. The adapters need to build against that API and keep advertising and loading the same sub-types, such as `FULL_PAGE`.

InneractiveInterstitial imports `Interstitial$SubType` and uses it everywhere: the unmodifiable `supportedTypes` set holding `FULL_PAGE`, the return type of `getSupportedSubTypes`, and the parameter of `loadSubType`. The dollar-sign form is unclear. The API probably exposes the enum as a member of `Interstitial`, so the fix is to import `Interstitial` and write `Interstitial.SubType`. The same goes for `AdType`, which should come from `AdRequests.AdType` rather than a top-level storage class. I could add a type alias or a thin top-level wrapper so the old names keep working. But that would put a second name for the same enum into the API and keep the confusion alive, so I'd rather update every reference.

Because `getSupportedSubTypes` and `loadSubType` override `InterstitialAdapter`, their signatures have to match the base class exactly. That base class probably already uses the nested form, and I still need to check it. The same rename runs through the AdBuddiz, AdMob and AirPush adapters. It also touches AirPushAdFactory and AirPushAdHolder, including their `Map` and `Set` generics, the fallback to `AUTOMATIC` in `showSubType`, and the Javadoc. The `switch (subType)` case labels stay unqualified, so they are unaffected. Behaviour should not change. A test should check that the Inneractive, AdBuddiz and AdMob adapters still report exactly `FULL_PAGE` in their supported sets, and that the set stays unmodifiable.